The pivot member-property map record's reader keeps reading four-byte indexes past the end of the record body. It can pull in bytes from the next record, and it reads an index even from an empty body. It should read only the record's own indexes. Its description should come from the enclosing record, the same way the other pivot records do it.

Right now read skips 6 bytes and then loops while st.getOffset() is below st.getRecordEnd() + 4. That means it can read up to four bytes beyond the record's own body. With an empty body it still reads one index if the offset starts below that bound. The extra "+ 4" looks like an adjustment for a header or offset base that doesn't match the one getRecordEnd uses. The readers now have a position that indexes the record data, header included, with the body ending at getRecordEnd. So I compare st.getPosition() directly against getRecordEnd() and drop the fudge. I could keep getOffset and tweak the constant instead, but that would keep two coordinate systems mixed together.

toString currently uses owner.getFullName(). PivotIconset, IsxthRecord and MemberRecord are moving to parent.getDescription(), so this record should follow, and the comment gets shortened to match. A body length that isn't a multiple of four still needs a look, because the last readInt could straddle the end. Tests should pin down an exact index count for a body of 6 plus 4n bytes, zero indexes for a 6-byte body, and no reads into the following record.